When rejecting an order with several photos attached, the reject request goes out before all photos have finished uploading, so the server gets only some of the image URLs, and the request may be sent more than once. The reject should be submitted once, after every selected photo's upload has reported back, and should carry all the URLs that uploaded successfully.

On the "uploadFeedback" thread, `l.c(...)` is handed the joined `urls` string with a `FileBrokerSDK.Callback`. The callback appends `result.url` to a shared `jsonArray` when the result has one. It then fills `map` with "imageUrls" and "reverseOrderId" and moves on to the submit. The callback probably fires once per file. If so, the first finished upload triggers a submit with a partial array, and each later upload triggers another one. My fix is to gate the submit on a completion count. I capture `pictures.size()` as a final local before the runnable. I keep an `AtomicInteger` next to `jsonArray` and increment it on every callback, whether or not a URL came back. While the count is below the picture count, the callback returns early. I use an atomic counter because the SDK may call back on different threads.

A few assumptions still need checking against the SDK. If the callback fires only once for the whole batch, the count never reaches the total and the progress indicator never hides. Upload failures must reach this same callback, or the count stalls. The loop that builds `sb` may skip some pictures, and then `pictures.size()` would not match the number of callbacks. A test should upload several photos and assert exactly one submit containing every returned URL.